Tidy up the song-list adapter in the music player screen by removing dead and redundant locals. onBindViewHolder computes a resource id and parses a Uri from it, but never uses either. The ad helpers copy their int parameter into an extra final local before using it in callbacks. This clutter makes the binding and ad-then-open-player flow harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same rows are shown, and the same ads open the same song.

In onBindViewHolder, i1 is read from resID[position] and sound is built with Uri.parse on that same value. Nothing in the bind body uses either of them, so they are dead. The bind body creates a new StartAppAd, hides txtAlbumName and sets the song title. Removing both locals also leaves the android.net.Uri import unused, so it goes too. I only want to drop locals that are never used, so before deleting I'll check the rest of the method for any later reference to i1 or sound. Uri.parse on a numeric string has no side effects I depend on.

AdmobFullAds takes songID and, after loading the ad request, does final int position = songID so the AdListener can capture it. showStartappAds likewise copies position into final int pos for its AdDisplayListener. Both parameters are already declared final, so the anonymous classes can capture them directly and the copies add nothing. I'll rename AdmobFullAds' parameter from songID to position, since that is what it actually is: an adapter position later passed on to passactivity. Then the listener body keeps referring to position without edits. In showStartappAds, adHidden and adNotDisplayed will call passactivity(view, position). The rename is local to the parameter, and callers pass an int positionally, so no call sites need to change.

I'm deliberately leaving the behaviour noted in the comments alone, such as a new StartAppAd being created on each bind. Changing that is a separate concern. There's no logic change to test. A quick check that tapping a row still opens the matching song after the AdMob close path and after the StartApp hidden or not-displayed paths would confirm the captured position is still correct.